Several overlay problems need fixing, each pinned by a test. The glow around the camera-hole ring is cut off at the overlay's edge, worst with a thick ring and a strong glow. A gradient whose middle colour was deleted shows a gap instead of running straight from one remaining colour to the next. A battery or temperature value outside every zone should leave the ring as it is. Laying the overlay when there are no notifications must not start the notification effect. With rainbow music on, the fade colour should keep cycling through the hues.

Today the overlay keeps 40 px at scale 1 around the cutout on each side. At a 1080 px width the S10 hole gets a 138 px overlay, and the ring's outer half sits 20 to 30 px from its top. The glow beyond the ring has almost no room. The old helper `corner` samples at y = 2, right at the edge, so the existing tests really check a glow that is already hitting the boundary. With a thick ring, the music's added thickness and a strong glow, the glow is clipped to a hard line. I am raising `paddingAmount` to 330. That covers the hole radius (at most 52 at scale 1), plus a stroke of up to 30 and 12 more with music, plus a strength of up to 18. Stroke and strength are not scaled, so 330 holds down to a 320 px screen. A bigger window costs some pixels, but resizing the window whenever thickness or strength changes would add more moving parts than it saves.

The padding change breaks the test's geometry, so I am replacing `corner` with two probes. `glow` reads 15 px above the scaled padding, just beyond the ring's outer edge. `edge` reads y = 0, the overlay's top. `glow` must be transparent while the glow is off, and show green and then red once it is on. `edge` must be 0 with the default thickness and strength and still 0 after `cutout_thickness` goes to 100 and `default_glow_strength` to 100. That is the real regression guard: the fade has to end inside the window. I render once between the two changes so each one takes effect on its own. The class comment needs rewording too: at this width the hole lies 247 px inside its overlay on each side.

The gradient test currently stores ids 1 and 2. Deleting a middle colour leaves ids that are not contiguous, and I want that case tested. So I am storing "1:red;3:blue" and asserting the sampled ring pixel is fully opaque as well as mixing red and blue. A gap would probably show up as partial alpha there. The fix itself lives in the gradient parsing and drawing code, which I still need to look at.

For zones, I am adding a battery zone that ends at 80 and a default overheat zone. Starting at 98% on battery with a blue effect, the ring must stay blue. At 40% it must take the battery zone's colour half way from red to green, 0xFF807F00. At 500 tenths of a degree, the comment assumes the overheat zone does not take over; I should confirm that against the default overheat range.

In the service's notification handling, the branch `else if (notificationStream.stopped)` runs even when `notificationColors` is empty, so an empty list starts the stream. I am adding a check that the size is greater than 0. In the test, the listener now exists before the overlay starts. Laying the overlay queries it and gets an empty list, and I assert `notificationStream.stopped` before posting any notification.

For rainbow music, the fade colour should advance a degree every 20 ms of the real clock. So the test turns `rainbow_music` on, samples the ring, then loops ten times with a real `Thread.sleep(40)` and `idle(33)`, and asserts the ring has changed. Idling the looper alone would not move a wall-clock hue.

Alongside this, the settings screen gets a back fix, a receiver for the wallpaper-permission request, and editor changes. Those have their own tests elsewhere.